On the CRM lead (clue) detail screen, the "负责人：" (owner) line shows the lead's contact name instead of the person who owns the lead. So the screen repeats the customer name and hides who is responsible. The owner line should show the lead's actual owner, or "暂无" when none is set.

In the detail binding, text_ownername is filled from getCrmClue().getContactName(), the same value already shown in text_customername. That copy-paste is why the owner label always mirrors the contact. The fix is to read the owner's name from the clue instead. The response model's clue object has no owner field today, so it needs an ownerName field and a getOwnerName() getter. The JSON key probably has to match "ownerName" for parsing to fill it, and that still needs checking against what the backend sends. I keep the existing StringUtils.isEmpty check with the "暂无" placeholder, so a missing or empty owner still reads as a placeholder, the same as the other fields do.

The existing lead test asserts "负责人：韩雪梅", the contact's name, which locked in the bug. It should now expect the owner from the test data, "负责人：张明". That name differs from the contact, so the test tells the two fields apart.